The view-binding classes for this module's item layouts depend on an in-house binding interface, BindingRoot, and an in-house child-lookup helper, ChildViews. Examples are the seven-day forecast card, the 24-hour cell, the air-quality rows, the hot-city item, the calendar details row and the Wi-Fi scan view. Because of these two dependencies, the classes cannot be passed to code or libraries that expect the standard AndroidX view-binding contract. They also have to be kept in step with the in-house code by hand. The goal is for these classes to be ordinary AndroidX view bindings, with the same fields, lookups and missing-view behaviour as today.

Right now ItemForecast7Binding implements BindingRoot and fills every field through ChildViews.findById(rootView, id). The lookups run inside a labelled missingId block. Before each lookup, id is set to the resource about to be looked up, and a null result breaks out of the block. Whatever id holds at that point names the first view that is missing. The card has twelve such lookups. They run from chartSegment through ivDay, iv_night, the temperature and text views, and end at tv_wind_scale. The ShapeLinearLayout root is exposed both through getRoot() and as itemForecastCardLayout.

The problem is only about types. BindingRoot is a local interface, so anything written against androidx.viewbinding.ViewBinding cannot accept these classes. That includes generic adapter or fragment helpers, delegates and similar code. ChildViews mirrors a helper that AndroidX already ships in ViewBindings.findChildViewById. Keeping parallel copies of both means two places to maintain. Beyond that, the binding classes gain nothing from them.

The simplest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for every lookup. I could keep BindingRoot and have it extend ViewBinding. That would make the classes assignable, but the duplicate interface would remain and two names would exist for one contract. I could also switch only the interface and leave ChildViews alone, but then the library helper and the local helper would sit side by side. The cleaner end state is to replace both together, file by file. The control flow stays exactly as it is: the labelled block, the id bookkeeping, the null checks and the field order. Only the two imports, the implements clause and the lookup calls change.

On edge cases: findChildViewById is generic, so assignments like TemperatureChartSegmentView, PluginImageView and TextView still compile without casts. A view of the wrong class would probably still fail at runtime with a ClassCastException, as the comments in the other bindings describe. The naming quirk stays as it is: the ivDay id keeps camel case while iv_night uses an underscore. I still need to check that ChildViews.findById had the same semantics as the AndroidX helper. In particular, I need to know whether it searched only direct children or the whole subtree, and whether it returned null rather than throwing. If the two differ, a layout that binds today could start failing.

The same substitution has to happen in every other binding in this set. That covers ItemForecase24hBinding, HotCityItemBinding, ItemCalendarDetailsLayoutBinding, ItemAq24Binding, ItemAq7Binding and HomeScanRecyleWifiBinding, and probably more. The module's build file needs the androidx.viewbinding dependency if it does not have it already. After that, I should look for any remaining users of BindingRoot or ChildViews before deciding whether those two can be deleted. Callers that typed a variable as BindingRoot will need to switch to ViewBinding.

A test should inflate item_forecast_7 and check a few things. Each of the thirteen fields should be non-null. itemForecastCardLayout should be the same object as getRoot(). The result should be an instance of ViewBinding. A second case should bind a root that lacks one child, such as tv_wind, and assert that the error names that id, which confirms the missingId ordering is unchanged.